The in-app advertising fragment uses names that say nothing about their purpose. The boolean that blocks a refresh while statistics load is called `stop`. The upload click handler's parameter is `vc`. The two Glide requests for the school's icon and its advertising image are `request1` and `request2`. Readers have to trace each use to learn what a name means, and that slows review of the refresh-guard logic the comments warn about. The names should describe their roles, and behaviour should not change at all. A few sibling fragments in the app have the same kind of vague names and need the same cleanup.

In this fragment a boolean named `stop` does real work. `getAdvertisingStatics` sets it to true. Both `onSuccess` and `onError` of the statistics request clear it. `onOptionsItemSelected` runs a refresh only when it is false. The comments already explain that it blocks a refresh while statistics load and that any path leaving it set would block refresh for good. The name tells you none of that. `stop` could mean stopping an animation, a subscription or anything else. I want the name to say what the flag tracks, so `statisticsLoading` fits. The guard then reads as "refresh unless statistics are loading", which matches the comment above it.

The other names are smaller but the same kind of problem. `onUploadClick(View vc)` takes an unclear `vc`, and `view` is the conventional name. It isn't used in the body, which only calls `requestImage()`. In the block that fills the school header, `request1` and `request2` are two Glide `RequestBuilder<Drawable>` chains. One loads `getImage()` with centerCrop into `mBinding.icon`. The other loads `getAdvertisingImage()` with fitCenter into `mBinding.media`. Calling them `iconRequest` and `mediaRequest` ties each to its target view and removes the numbering.

I'm renaming rather than restructuring. I could also fold the Glide calls into one chained expression or turn the loading flag into an enum state. Either would change the shape of the code and widen the review for no real gain. This cleanup should only rename. The field is private and the parameter and locals are method-scoped, so nothing outside the class can reference them. The method name `getAdvertisingStatics` has a misspelling, and `mBinding.titile` has one too. I leave both alone. The binding name probably comes from a layout id, and renaming a method is outside this pass.

The edge case I care about is the flag's lifecycle. Every write to `stop` has to become a write to `statisticsLoading`: the set in `getAdvertisingStatics` and the clears in `onSuccess` and `onError`. If one is missed, the build probably fails because `stop` no longer exists, but I'll still check that each write maps across. The same cleanup applies elsewhere. `toggleCampaignStatus(View vc)` in the remarketing fragment gets `view`. `onSuccess(Order s)` in the purchase fragment gets `sentOrder`. `stringProductMap` in the cart fragment's `onNext` becomes `productMap`, since its keys are `Integer`, not strings.

No behaviour changes, so tests should confirm nothing moved. A refresh tap must still be ignored while a statistics request is in flight. The tap must work again after both success and error. The icon and media views must still receive their respective images. The cart must still disable checkout when the map is empty.